The formatting helper that every cota, area, velocity and regression value passes through is called "trunc", but it actually rounds half-even. Anyone reading the profile code, the velocity controllers or the rating-curve sheet reasonably assumes values are being cut, not rounded, and reasons wrongly about which integer cota a reading maps to or why a regression coefficient comes out as it does. I want the helper's name to say that it rounds. Every existing caller should keep producing exactly the same numbers, so charts, CSV exports and profile lookups don't shift.

In this profile class, Formatador.truncDouble is used in two ways. When vertices are read, each cota goes into LISTA_COTAS_INDEXADA with zero decimals, and cotaMenorObservada is reduced the same way to get cotaMenor. In the two least-squares routines, beta, alfa and the extrapolated value alfa + beta * cotaExtra are each reduced to two decimals. The body of the helper builds a BigDecimal from the double, and its own comment says it rounds half-even, with a negative tam rounding left of the point (12345.0 with -2 gives 12300.0). So nothing is truncated anywhere. The name is simply wrong, and that misleads anyone reading these call sites.

I could make the helper truly truncate so that it matches its name, but I reject that. The zero-decimal cotas act as map keys. The velocity controllers call eleGeo.get on the reduced cota, and PlanCurvaChave steps from cMin to cMax built the same way. Changing how the value is reduced would move readings onto different integer keys, shift which ones fall back to retornaAreaMolhadaExtrapolada, and change the published velocities and regression results. The behaviour is what users already depend on, so I keep it and give it an honest name: arredondaDouble.

I also choose not to keep truncDouble as a deprecated alias. The method is public static, so removing the old name makes the compiler flag every caller I miss. That matters because key construction and key lookup must go through the same function. If one side still used a differently behaving helper, lookups would quietly miss. So I rename it in Formatador, including its internal uses in the magnitude-based significant-digit method. Then I update this class, VelocidadeController, DadosTelemetricosVelocidadeController, PlanCurvaChave and whatever else the build reports. Several nearby comments still say "truncated" or "cut to N decimals". Those probably need a look so they don't keep the old misunderstanding alive. The comment in the telemetric controller that names the helper needs its name updated.

For edge cases, the rounding mode stays half-even throughout, so an exact .5 at the rounding position goes to the even neighbour rather than always up. Negative tam values keep their meaning in the significant-digit method. The ultimaCota comparison between the first and last indexed cotas sees the same values as before, because only the name changes.

A test should pin the current semantics so that nobody later "fixes" the helper into real truncation. It should check that a value just below the next integer comes out as that integer at zero decimals, which shows rounding rather than cutting. It should also check that a tie resolves half-even and that 12345.0 with -2 gives 12300.0. A second check should build a small profile, reduce a cota with the helper, and confirm that the lookup key used by the velocity path matches the key stored in the index.